Every screen that handles a network reply through `ResultCallback` names the first boolean of `onResponse` `isFromCache`. That name no longer matches what the flag means: it probably tells whether the request succeeded, not whether the reply came from a cache. Anyone reading or extending these handlers could branch on the wrong idea. The name should match its meaning in every override, starting with the article details screen's many callbacks and the other activities that share the callback, so that handlers read clearly and stay consistent. Behaviour should not change.

`TuiJianDetailsActivity` creates a long run of anonymous `ResultCallback` subclasses. They load the article details, page through comments, toggle attention, like the article or a comment, post, reply and delete comments. Each one overrides `onResponse(boolean isFromCache, RootBean<...>, Request, Response)`. The bodies I look at start straight away on the bean: they check `Urls.success` against `getResult_status()`, hide the progress dialog, show toasts and refresh the comment list. As far as the opening lines go, none of them read the boolean. I still need to confirm that further down in the longer bodies.

The trouble is the name. The callback's first argument is probably meant to say whether the request succeeded. Calling it `isFromCache` in every override tells a reader something else. Nothing breaks today, but the first time someone writes `if (isFromCache)` to skip a refresh, they will be testing a flag that means something different. Because this pattern is copied into every screen, one misleading name spreads everywhere. I want to rename the parameter to `isSuccess` in every override. Before I do, I need to check the base `ResultCallback` and the code that calls `onResponse`, to confirm the flag really carries success and that its declaration uses the same name.

I am choosing a plain rename over adding a separate success method or a new callback shape. Java does not tie parameter names in an override to the superclass, so this touches only the signature line in each handler. Each override keeps its `@Override`, `@RequiresApi` and `@SuppressLint` annotations and its body. Restructuring the callbacks would mean rewriting every handler's logic for no gain in behaviour. Keeping `arg0`, `response` and `response1` as they are keeps this change focused too. Some names are poor, such as `response` for the bean and `response1` for the raw `Response` in the reply handler, but renaming those is a separate job.

The same rename has to happen in every other subclass of the callback, not just this file. `ArticleInfoAct`, `PublishCommentAC`, `MyChannelActivity`, `OrdUserAC` and `PublishDynamicActivity` all override `onResponse` with the same leading boolean. That includes the `ProgressResultCallback` variant that takes a `String` body and the `enqueue` paths as well as `execute`. I should search the whole project for `isFromCache` and update every override, so that no file keeps the old meaning. Any place that does read the flag needs a closer look, because its logic may have been written around the cache meaning.

For edge cases, a rename cannot change dispatch, null handling or which branch runs. The null checks on the bean stay exactly where they are in the handlers that have them, such as the details and comment-list loaders. The handlers that call `getResult_status()` directly behave exactly as before. Overload resolution is also unaffected, because the parameter types do not change.

For testing, the first check is that the project compiles with every override still matching the base signature, so no method silently stops overriding. Beyond that, a small unit test on the callback dispatch should pin down that the first argument is `true` for a successful reply and `false` otherwise. That holds the name to its meaning. Then an existing screen can be spot-checked to confirm that loading, liking and commenting behave as before.